Navigation inside the cashback feature currently has no shared entry point that other parts of the app can obtain through dependency injection. Screens or view models need one shared navigation handle for the cashback flow, available from the cashback Koin module, so navigation is decoupled from concrete activities.

The cashback Koin module wires use cases, encrypted preferences and a set of view models, such as AddIbanViewModel, MerchantDetailViewModel and CashbackMerchantBasketViewModel. It already imports CashbackActivity2 and CashbackIntents, so navigation is probably done by building intents or calling the activity directly. No navigator object is registered, so nothing in the graph can be injected to drive cashback navigation. I am introducing CashbackNavigator in the activity package and registering it here as a single, not a factory. Whatever it holds has to be the same instance for the activity and the view models that push navigation events. A factory would give each consumer its own copy and break that link.

The constructor takes no arguments, so the definition needs no get() calls. Other files have to inject and use it. That includes CashbackActivity2 and any view models that navigate, and their viewModel definitions may need the navigator passed in, which still needs a look. A Koin module check test should confirm the graph resolves. A test should also confirm that two lookups return the same instance.